The empty-result view holder in the filtered products list checks for its child views by raw integer IDs such as 2131362819. Those numbers mean nothing to a reader and break silently if resource IDs are renumbered. The lookups and the reported missing ID should refer to the named layout views, so the check stays correct and readable. This should match the other catalog adapters and binders.

Right now FilteredProductsEmptyAdapterDelegate inflates layout_filtered_result_empty without attaching it. It then runs a nested chain of ViewBindings.findChildViewById lookups, advancing missingId before each one so the exception names the first absent view. Every ID in that chain is a hard-coded integer. They are generated constants and are only stable for one build, so any added resource can shift them. The lookup would then fail or match the wrong view, and the error would report a meaningless number. The textView result is kept for LayoutFilteredResultEmptyBinding; the later lookups only confirm the views exist.

I'll swap each literal for its R.id reference: text_view, filtered_result_empty_hint, products_empty_text and products_empty_image. The control flow, the order of checks, the ConstraintLayout cast and the binding construction stay exactly as they are. The same literals for products_empty_text and products_empty_image appear in ProductsEmptyAdapterDelegate, so that file gets the same treatment. The plural literal in SelectedCategoryAdapterDelegate and the string, color and drawable literals in the catalog details binders get the same treatment too, with an R import where it's missing. I'd rather keep the explicit lookup chain than rewrite it around a generated bind call, because the goal is only meaningful names with identical behavior. A test should inflate the layout and confirm the holder builds. It should also check that removing any one view makes the exception name that view's ID.